CommandError's constructors name their string argument messageId, but the string is used as the exception message text exactly as passed and is never looked up. The misleading name invites callers to pass resource keys. Rename the parameter so it says what the value really is.

Today the base constructor, CommandError(ErrorCode, String messageId), passes messageId straight to super(). Its own comment says the string is used as the message text as is. The two status-taking constructors forward the same parameter down the chain. Nothing resolves an id into text, so the name describes behaviour the class does not have. I will rename the parameter to message in all three constructors and in the this(...) and super(...) calls that pass it along. No alternative is worth weighing. Actually translating ids would change behaviour for every caller, and that is not what is asked.

A parameter rename does not change the signature for Java callers, so no call sites need to change. Javadoc or comments elsewhere that mention messageId probably need a look. Behaviour stays the same: getMessage() returns the passed string, mStatus is set only by constructors that take a status, and mOriginSpaceId is set only by the four-argument constructor. A test could pin down that getMessage() returns the exact string given, and that isStatus stays false when no status is passed.